The car search request screen no longer builds because the session, the booking models, the view binder and the base activity it relies on have changed their APIs. Sibling car screens have already moved on. It should compile again and behave as before. It should fall back to the session's window id when the arguments carry none, show the default age range with the app's country, and let the hosting activity know when the calendar is opened.

This fragment still uses names from before the reshaping. It imports Country from the old countries package, reads AppSession.instance.currentAppSearchWindowId as the fallback for "lannelio.appSearchWindowID", calls formattedText on the view binder for the age and nationality line, and tells the activity about the calendar child fragment through onFragmentAdded. None of these match the current shared code any more. Country now lives in au.com.lannelio.models.booking, the binder method is formatText, and the base activity registers child fragments through registerFragment. The other car fragments have already been moved to AppSession.instance.carSearches and the new payment fee accessors, so this file is probably one of the last holdouts.

I am adapting the call sites rather than adding aliases back onto the shared classes. Aliases would keep two names alive for the same thing. For the window id fallback, the session's replacement appears to be activeProfile. I still need to check that it really holds a search window id and is non-null in the same situations, since the comment promises the current window id and saved state and arguments still take priority. The format arguments (DEFAULT_AGE_RANGE min and max plus AppContext.current().getCountry()) stay unchanged, so the string resource keeps its placeholders. The calendar transaction and its "HotelCalendarFragment" back-stack tag stay as they are. A test should open the screen without the window-id argument and check which id is used, check that the age and nationality text renders, and check that opening the calendar registers the child with the activity.